The insert methods in our generated table classes cast their argument to the type it already has, such as a GenCtgRleRule bean to GenCtgRleRule or a HashMap<String, Object> to HashMap<String, Object>. These casts do nothing, but they trigger unnecessary-cast warnings and make readers wonder whether some conversion is going on. Please clean this up in this table class and the sibling table classes with the same pattern, so the build output is quieter and the code says only what it means. Insert behaviour must stay exactly the same.

Each insert overload here, the bean one and the HashMap one, starts by copying argVal into a local named value through an explicit cast to argVal's own declared type. The two insertAll-style methods further down do the same with GenCtgRleRule and Map<String, Object>. There I still need to check that the parameter is declared as that type or a subtype, such as HashMap, so plain assignment compiles. A cast to a type the expression already has is an identity conversion. It emits no runtime check and cannot fail, even when argVal is null. So the only effect of these casts is the redundant-cast warning and some visual noise.

I could drop the value local and use argVal throughout. But the later code refers to value in many places, and editing all of those spreads the change and its risk for no benefit. So I keep the local and just assign argVal to it directly. That keeps the edit to one expression per method, easy to review across many generated classes. The same pattern appears in other table classes, such as the ones for GenCntEtaEntryAttributes, GenGdsNprPreference and GenCtgItdItemDetail, so I fix those in the same pass. Otherwise the warnings remain.

Behaviour should be identical, so no new test is needed beyond what already covers these inserts. The existing insert and insertAll tests, for both bean and map inputs and including missing map keys that fall back to -1, should still pass. A clean compile with no unnecessary-cast warnings from these methods is the thing to check.